The example's main run ends after printing the block and detector results, so the JEI plug-in and the tin hammer's GeckoLib model are never exercised. The run should also show JEI's categories, recipe layouts and click areas, plus the hammer model resources.

Right now the main flow in Example places the block, ticks a craft, prints the player's messages and the detector's damage against its maximum, and then stops. JeiAndHammer.run already exists. It calls PluginRunner.run on JEIAdditionalOresPlugin, prints each category with its recipe layouts and the click areas, and then initializes the tin hammer client renderer. Nothing calls it yet. Its comment says it needs the client level set, because JEI reads recipes from the client level. Minecraft.m_91087_().f_91073_ is probably null at this point, so I assign a new ClientLevel to it just before the call. That means importing ClientLevel.

I am also trimming JeiAndHammer's output. The per-recipe id and stack formatting, and the stack helper that used ForgeRegistries, go away. Categories will print their title, background size and icon source, layouts will print the slot lists directly, and click areas will print the area object. These shorter lines are easier to keep stable. Whether ClientLevel has a usable no-argument constructor still needs a check.